The game canvas no longer lines up with the shared game state. It still reads and writes fields and types under names the rest of the project has moved away from: the current screen id, the font height, the frame timer, the object prepared during loading, and the button queue type. As a result it probably no longer builds. Even if it did, pause and resume checks and frame pacing could read stale or wrong state. The canvas should use the same state as every other screen, so that suspend, resume, input gating, font metrics and frame timing all stay consistent.

Right now GameCanvas checks GameCore.mode against 10 in two places. One is on resume, before calling sceneManager.resume(). The other is in the run loop, before polling keys. Elsewhere the screen id clearly lives in GameCore.screen: gameplay sets it to 21, 15, 12 and 7, and high-score code sets it to 11. ListScreen's old use of mode has become nextMode. So the "screen 10" test here should read GameCore.screen. If it keeps reading a field that other code no longer drives, the canvas would resume the scene manager or poll keys during that screen.

Loading stores the measured height of spriteSheetB's font in spriteHeightB. Other screens now size rows from GameCore.fontHeight, in both the high-score layout and the gameplay list rows, so the value must land there. If it doesn't, their layout math uses an unset height. The frame-pacing code reads elapsed time from GameCore.clock. Gameplay now ticks GameCore.timer, so I read elapsed from the same object. Otherwise the 80 ms pacing would measure a clock nobody ticks.

The loading step that called GameCore.gameplayScreen.prepare() should call prepare on GameCore.highScore. I still need to confirm that the method exists there and does the setup this stage expects. initButtons should build an ActionQueue with the same arguments, this and 7, and keep using load and isLoaded as before.

To verify, I'd resume with screen set to 10 and check that sceneManager.resume() is skipped and no keys are polled. I'd also check that fontHeight is non-zero after state 6, and that frame pacing sees real elapsed values.